Clean up a few spots in the TV browse screen that read awkwardly. There is a needlessly qualified outer-class reference in the poster click handler and a float-suffixed literal for the chip text size. Behaviour must stay exactly the same; this is purely a readability tidy-up across the TV activities.

In TvBrowseActivity the poster click lambda builds its Intent with TvBrowseActivity.this. Inside a lambda, plain this already refers to the enclosing activity, so the qualifier is noise left over from the anonymous-class style. I'll drop it. The chip text size is written as 11.0F. setTextSize takes a float, and an int literal widens to the same value, so 11 is equivalent and reads more naturally.

The same sweep touches sibling activities. In the categories screen the id unboxing goes away in favour of relying on auto-unboxing in the ternary; that still needs a check that getId returns an Integer, not a Long. The search screen loses its redundant local aliases. None of this should change rendering, navigation or focus. A quick manual check that tapping a poster still opens the detail screen, and that the chips still render at size 11, is enough. There is no new logic to unit-test.